In the team match list, the status badge on a match row sometimes shows the wrong thing after scrolling. Once a row has shown an ended match, with its "ended" image background, a recycled row for an ongoing or open match keeps that image. A row whose registration state is neither "signed up" nor "full" keeps whatever text the previous match left behind. Each row's badge should reflect only its own match, whatever was shown in it before.

In onBindViewHolder, the ended branch sets mMatchStatues' background to R.drawable.yijieshu and makes the item unclickable. The else branch only sets text: "已报名" when comstatus is 4 or 3, "已报满" when it is 5, and "进行中" when status is not 1. It never undoes the background change. So a ViewHolder recycled from an ended row keeps the yijieshu image. When status is 1 and comstatus is some other value, no text is set at all, so the old label stays. This is the usual RecyclerView rule: every property that any branch touches has to be set in every branch.

For the background, I don't want to hardcode a drawable resource in the else branch, because the layout's default background for person_statues probably differs and could drift. Instead I capture mMatchStatues.getBackground() in the GfMatchViewHolder constructor, before any binding changes it, and restore it with setBackgroundDrawable at the start of the non-ended branch. Reusing one Drawable instance on the same view it came from is fine. For the text, I add a final else that clears it to an empty string.

I should also check whether clickability set to false in the ended branch gets restored for other rows. A test should bind an ended item, then a status==1 item with an unlisted comstatus into the same holder, and assert the original background comes back and the text is empty.